The map session bean can add a symbol to a user's map, but it cannot change one that is already there. Today a caller who wants to change a symbol's label, status or a single property has to rebuild the whole symbol, and any properties it leaves out are lost. I want a way to change an existing symbol on a given user's map. The caller passes only the properties that change, matched by symbol name. Every other stored property must stay as it was. The call should report failure when that map has no symbol of that name.

The bean writes symbols into the MapSymbol table, one row per user, map and symbol name. The row holds LABEL, OBJNAME and STATUS columns and a PROPERTIES column with the full Properties text. There is an add path but no update path. Removing the row and adding it again would work, but the caller would have to know every stored property, and anything it missed would be dropped. What I want is a merge: given keys replace stored ones, and absent keys survive.

So I first select PROPERTIES for the user, map and name, and load it into a Properties object. A missing row ends the call with false, so there is no silent insert. A null PROPERTIES column counts as an empty set. Then I apply putAll with the incoming symbol and write the merged set back with an UPDATE on the same key. LABEL, OBJNAME and STATUS are taken from the merged set, so the plain columns always agree with the serialized text, even when the caller changed none of them. STATUS defaults to "5" when neither side has it, and a non-numeric status throws. Like the add path, every failure is logged through TOPOERR and returns false rather than raising. A missing relapi, a null symbol or a symbol without a "name" returns false at once.

Two limits I accept. First, the merge cannot delete a property. Second, the read and the write are separate statements with no transaction around them, so two updates running at the same time could lose one another's changes. That is probably acceptable for per-user map edits.

A test should pin down several cases:
- A partial update keeps the untouched properties.
- The label and status columns follow the merged values.
- An unknown name returns false and writes nothing.
- A row with a null PROPERTIES column still updates.
- A missing status ends up as 5.